On the withdrawal screen, an amount above the balance is sent to the server with no warning. An empty or non-numeric amount makes the screen fail. The "withdraw all" control does nothing. While a request runs, it is the amount field that gets disabled and not the submit button, so the button can be tapped twice. Users need clear feedback and working controls.

In WithdrawActivity, check() calls Float.parseFloat on the amount text with no guard, so empty input throws NumberFormatException. Its comparison against money has empty branches and always returns true, so an over-balance amount goes straight into the request. The click handling has no case for quanbutixian. The code comments say clicking is disabled while the request runs and re-enabled in both callbacks, yet the call toggles tixianjine, the field, and leaves tixian_ok, the button, alone. I wrap the parse in a try, toast "提现金额不能大于账户余额" and return false when the amount is above the balance, and toast "请输入提现金额" when parsing fails. The quanbutixian case fills the field with String.valueOf(money). The clickable toggles move to tixian_ok in the submit path, the result callback and resturnCancle.

In AccountTest, I pin down that the button is not clickable right after a valid submit. On the failing path I check both toasts, check that "withdraw all" fills in "1280.5", then force a server refusal with server.login. After the "提现失败" toast, the button must be clickable again and the screen must not be finishing.